Picking an option in the AOV sheet that closes `frameRateSwitch` goes through a generic DeviceManager setter whose name does not say which device setting it writes. The selection should go through the DeviceManager entry point for the flight-link siren setting, with the same loading and result handling as today.

Today `onItemClick` shows the loading indicator and reads the `SettingItemInfo` at the tapped position. It passes that item's value to `DeviceManager.setDialogValue`, with a `WorkModeSelectCallback` tagged 5. Then it dismisses `frameRateSwitch` at once, and the result arrives later through the callback. The name `setDialogValue` says nothing about what it changes on the device. The sibling listeners are moving to specifically named setters in the same pass: `setIotEnable` and `setPlaybackRecordVideo`. So this call should target `setFlightLinkSirenEnable` and pass the same value.

I keep everything else as it is: the loading flag, the callback class, tag 5, and dismissing before the device replies. That way the shared `WorkModeSelectCallback` still sends the result to the same branch. I still need to confirm that `setFlightLinkSirenEnable` takes the same value type and callback signature as `setDialogValue` did. A test should check that the setter receives the tapped item's value, that the callback has tag 5, and that the sheet is dismissed straight away.